In RegistrationHandler, the registration response handler reads the server's "send_logs", "send_checkpoints" and "send_crashes" flags into a single boolean named `r`. The name says nothing, so a reader has to trace each assignment to learn what it holds. I want this code to read clearly and to behave exactly as it does now. The same kind of cleanup is going on across the SDK, and this handler should match the rest.

When the response contains "valid" and it is true, handleRegistration reuses one local boolean three times. First it takes "send_logs" and is passed to TestFlight.setSessionsEnabled. Next it takes "send_checkpoints" and is stored in TestFlight.checkpointsEnabled. Last it takes "send_crashes" and is passed to setCrashReportingEnabled, but "send_crashes" counts only when isCrashReportingRequested() is true. Any missing key makes it false, and a value that is not a Boolean throws ClassCastException. Every use means "this feature is switched on", so I'm renaming the variable to `enabled`. I considered splitting it into three separate variables, one per flag. I'm keeping one shared variable because it changes the code less and each value is consumed straight after it is set.

This is only a rename. The conditions, the defaults, the order of the setter calls and the checkpoint-gated dispatcher step that follows all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The matching renames elsewhere, such as errorJson becoming rejection in AppRegistrationJob and the cursor and counter renames in EventCache, are also behavior-neutral. Existing tests should pass without edits. If a test is added, it should check that a valid response with "send_crashes" set to true still leaves crash reporting off when crash reporting was not requested, and that missing flags leave sessions and checkpoints disabled.